The ad helper class in com.ads.admob is being renamed from AdLoader2 to AdManager. This screen for changing the security question still calls the old name, so it will stop compiling. It needs to use the renamed class and keep showing its native ad as it does now.

Right now this activity imports com.ads.admob.AdLoader2. In onCreate, right after setting the layout, fullscreen flags and a log line, it calls AdLoader2.showNativeAd with the activity and the kllNative view cast to IS_TemplateView. The helper class is getting a clearer name, AdManager, across the whole app. The other activities (language select, settings, scanning, intro, pin lock, duplicate) move showNativeAd, reloadNativeAds, preloadInterstitials and showInterstitial1 over the same way. So a leftover reference here would break the build once the old class is gone.

This is purely a rename. I keep the call site, its arguments and the IS_TemplateView cast exactly as they are, and I don't add a compatibility alias. Updating every caller is cleaner than keeping two names for one helper. The only things that change are the import and the one call. The remaining files in the project still need a search for AdLoader2. There's no behaviour to test here beyond a successful build and the native ad still appearing on this screen.